Large photos picked by the user are decoded at full resolution, which wastes memory and can make previews and editing slow or crash on big camera images. Images loaded from a content Uri should come in at roughly 2048 px on their longest side. Bitmaps already in memory should be shrinkable to a given maximum side without changing their aspect ratio.

Right now this file only has loadCompareImages. Nothing here gives other screens a cheap way to open a picked Uri at reduced size. Other code, such as the crop screen, calls BitmapFactory.decodeStream directly and gets the full image. I want two shared helpers. The first reads the bounds with inJustDecodeBounds and then decodes again with an inSampleSize, chosen as the ceiling of the longest side over 2048. The second scales an existing bitmap so its longest side is at most maxSide and returns the same instance when it already fits.

Subsampling during decode is better than decoding the full image and then scaling it down, because the full-size bitmap never has to exist. The decoder may round inSampleSize down to a power of two, so the result only stays near 2048 and does not always fit under it. If the bounds decode fails, the dimensions come back as -1 and the sample size falls back to 1. A null stream gives null. In the scaling helper, both dimensions are clamped to at least 1 so a very thin image doesn't produce a zero-size bitmap. Which callers should switch to these helpers still needs a look. Tests should cover three things: the fitting case returns the identical bitmap, a wide image keeps its ratio, and a large Uri decodes smaller than its source.